The filter screen's tab header ("总览", "收入", "支出") is set up through calls whose names say nothing about what they do: `I`, `i`, `H`, `b0`, `W`, and a listener base class `d` with a callback `a`. Nobody can tell what the setup does without opening the tab library, and the fragment's listener extends a different base than the one the other tab screens use. The setup should read clearly through the tab component's descriptive API while keeping today's behaviour: same tabs in the same order, first tab selected, pages still loaded from the ViewPager.

Right now `MainFilterFragment` builds its `QMUITabSegment` with opaque calls. `I(QMUITabSegment.i(...))` adds the three tabs. `H(FilterTabSelectListener())` registers a listener. `b0(0)` selects the first tab after `setupWithViewPager` with smart-binding off. `W()` refreshes the segment. The listener extends `d` and overrides `a(i: Int)` with an empty body. The doc comment says the body is empty on purpose, because pages are loaded by the ViewPager's `onPageSelected`, which calls `lazyLoadPage`. From their positions I can tell what each call does, but the names themselves tell me nothing. `FundFragment` and `MainActivity` subclass `d_2` rather than `d`, and it is unclear whether those are the same type.

I'll move every call to the tab segment's descriptive equivalents. Tab construction and adding become `Tab` and `addTab`, listener registration becomes `addOnTabSelectedListener`, selection becomes `selectTab`, and the refresh becomes `notifyDataChanged`. The listener will subclass `SimpleOnTabSelectedListener` and override `onTabSelected`. That gives this fragment the same base that `FundFragment` and `MainActivity` are moving to. I considered wrapping the old calls in local helpers with readable names, but that leaves two vocabularies for one component. Calling the readable API directly means every screen reads the same way.

The risk is in ordering and in the callback signature. The order here is `setupWithViewPager`, then `selectTab(0)`, then `notifyDataChanged()`. That differs from `FundFragment`, which selects before binding, and I'll leave each screen's order alone. The `onTabSelected(i: Int)` override has to match the base's method exactly. If it doesn't, the compiler complains, since a Kotlin `override` that matches nothing in the base will not compile. The same renames go into `FundFragment` and `MainActivity`. A check should confirm that the three titles appear in order, that tab 0 is selected on first show, and that switching pages still drives `lazyLoadPage` through the ViewPager listener.